When two players enter together, the same-named animation above their heads (log.img) advances too fast. Both Picture2 objects share the cached frames' delay state, so each tick gets counted twice. Each picture should keep its own frame delays and flip on schedule.

Right now PictureControl.getPicture caches the FrameInfo array by name and passes that same array to every Picture2 it creates. The per-frame delay counter lives in FrameInfo, so two pictures of one name share it. When both run on the same tick, the shared counter goes up twice, and the frame flips after half the intended ticks. The Picture2 constructor comment even states that this state is shared. I'll keep the cache, since it saves reading and decoding the file again. Each getPicture call will instead hand out fresh FrameInfo copies made with a copy constructor. The copies share the image and sound name and copy xCorrect, yCorrect, delayMax and turnType, but the delay counter starts fresh. The clear path still acts on the cached frames, whose images the copies share, so I only need to update that comment, the getPicture comment and the Picture2 constructor comment.

The test gets two pictures of /res/source/log.img, which waits 3 ticks per frame. It runs each picture once per tick for three ticks. Each getFrame should return 0 on ticks 1 and 2 and 1 on tick 3. Under the shared-state bug, at least one of them would flip early.